The composite-key-hash setter locals in the layout code of `LinkKt` are declared with nested setter types, such as `ComposeNodes.Companion.KeyHashSetter`. The companion's setter fields do not match those types, so the code does not type-check cleanly. The same problem runs through several sibling composable files. I want these locals typed so they agree with the setter fields, and the file's imports made complete, so everything compiles without changing behaviour.

The file contains two node-emitting blocks: the main layout and an inner box. Each one sets the measure policy and the composition-local map through `ozc.a`. Each then stores `ComposeNodes.Companion.SET_COMPOSITE_KEY_HASH` in a local declared as `ComposeNodes.Companion.KeyHashSetter`. That local is passed to `ComposeReconciler.setCompositeKeyHash`, but only when `composerImpl.getInserting()` is true or when the remembered value differs from the key hash. The setter fields are probably plain two-argument functions, which is also how the sibling files use them. The nested setter type probably does not line up with the field's type, and that mismatch is the source of the type errors.

I could add or adjust nested setter types on the companion so the declarations fit. But that means maintaining a parallel set of types in every file that uses these setters, and the receiving helpers probably take a generic two-argument function anyway. Declaring the locals as Kotlin's `Function2` is simpler and consistent: `setKeyHash` and `boxSetKeyHash` both get that type, and I import it. The file probably also relies on `Arrangement` and `Alignment` without importing them, so I add those imports too and confirm that they resolve. The sibling files need the same retyping, and that includes their measure-policy, locals and modifier setters.

Behaviour must stay the same. The insert-or-hash-differs condition and the argument order passed to the reconciler do not change. A test should compile this file together with its siblings. It should then check that the key-hash setter runs on first insertion and when the stored hash changes, and does not run on a recomposition where the hash is unchanged.